The tooltip that appears over a selected map region is drawn in the wrong place. Its background box always sits just above the region's top edge. The label text, however, moves below the region when the region is near the top of the map. When that happens, the box and the text no longer line up. The view also starts off-centre on a map larger than the screen. The tooltip box should follow the label wherever the label goes, and a large map should open centred in the view.

Right now the label bounds are computed from the region's top-left pixelY alone. The top is pixelY minus h minus height, and the bottom is pixelY minus height, so the rounded tooltip rectangle always hangs above the region. Further down, after the paint setup, a separate y is computed for the text. If the region's top is more than 75 / scale * density, y is the top minus 39 / scale * density. Otherwise y is the bottom-right pixelY plus that same offset. The two positions are worked out independently, so near the top edge the text flips below the region while the box stays above it.

The fix I want is to compute y once, before the bounds, and derive the box from it. The box bottom becomes y + 39 / scale * density − height, and the box top is that minus h. In the normal case this gives the same geometry as before, since it cancels back to the region's top minus height. In the flipped case the box moves down with the text. The later y block then has to go, so y is declared only once and the text keeps using the same value. An alternative is to patch only the else branch of the bounds calculation. I'd rather not, because it would duplicate the threshold logic and let the two drift apart again.

Separately, onSizeChanged scrolls to half the scaled size when the map is larger than the view. That puts the map's centre at the view's top-left corner. Centring properly means scrolling by (scaled − viewSize) / 2 on each axis. The smaller-than-view branches already centre correctly and stay as they are.

A test should check that the box contains the text for a region whose top is under the threshold and for one whose top is above it. It should also check the initial scroll position for a map larger than the view in both dimensions.